The device tab's region drill-downs (street offices, communities) send their region level under the parameter name "type", the same name the alarm tab uses. The request dispatcher for those codes still looks for "regionType", so the level never reaches the backend. Separately, every JSON-bodied request builds its content type through a MediaType call that is not the okhttp3 factory the rest of the HTTP code relies on. Those bodies should be built with the standard parser, and the device list requests should pick up "type", so that both tabs pass the region level the same way.

The dispatcher switches on the request code. Every case that posts JSON does the same three things: it turns the parameter map into a JSONObject with parameterToJson, wraps its text in a RequestBody whose media type comes from MediaType.b("application/json; charset=utf-8"), and hands that body to the service method along with the "sign" parameter. The name b is unclear to me, and it does not match the public factory on okhttp3's MediaType. The new HttpViewModel imports okhttp3.MediaType directly and expects the usual API, so these calls probably need MediaType.parse to compile and behave as intended.

The second problem is in the case group that starts at 65549 and 65550. It reads token, userId, appId and regionId, and reads the region level from "regionType". The new DeviceListRepository sends "type" and "regionId" for 65549, 65550 and 65551, and the AlarmViewModel also uses "type" for 65552–65554. With the current key, the level is never read. Because this case builds the value by concatenation, a missing parameter becomes the string "null" rather than causing a failure, so the bug shows up as wrong results, not as an error.

I could change the view models to send "regionType" instead. But the alarm side already uses "type", and the comment above the case explicitly contrasts this group with 65552–65554. Keeping one parameter name across both tabs matches how the callers are written, so I change the key the dispatcher reads. The local variable stays named regionType, since that is the role it plays in the getStreetDeviceList argument list. I also update the comment so it names "type" and still explains the concatenation-versus-cast difference.

For the media type, I could pull the string into a shared constant or use another factory. The comment says every JSON case builds its body the same way, though, and I want the smallest change that keeps each case readable. So I replace b with parse in place, in every JSON case: 65539, 65586, 65546, 65547, 65558, 65561, 65563, 65572, 65574, 65576, 65607, 65601, 65592 and the editUserInfo case. parse returns null on malformed input, which cannot happen with this fixed literal. I also still need to check whether any other file calls MediaType.b.

There are some edge cases. DeviceListRepository passes an int for the level and a long for the region id, and concatenation turns both into decimal strings, which is why this group avoids the String cast. The alarm cases cast regionId, and AlarmViewModel passes Strings there, so that path is unaffected. The exception handlers in these cases are empty, so a failure while building the body leaves observable unset. That behavior stays as it is, but it is a reason to make sure the body-building line cannot throw.

A test should send 65549 or 65550 with "type" set to an int and "regionId" set to a long, then check that getStreetDeviceList receives both as decimal strings rather than "null". For one JSON case such as 65539, it should check that the body's content type is application/json with charset utf-8 and that the body equals the parameter map's JSON text. It would also help to confirm the alarm codes still receive "type" unchanged.